The order list code no longer builds against the reworked paging sources and interactor. They now expose the unknown-state callback, the load listener and the date as assignable Kotlin properties instead of Java-style setter methods. The order list interactor implementation also needs to be reachable outside its module. The goal is for everything to compile again and keep the same runtime behaviour.

Today `OrderListInteractorImpl` is `internal`. Its `hasUnknownState` setter stores the value, then calls `setHasUnknownState(field)` on whatever each of the six providers returns from `get()`. When building pagers, it calls `setDate(date)` on the active installation source only, and null dates are passed through as well. The paging sources now take these as properties, so those calls have to become `hasUnknownState = field` and `this.date = date`. Inside the `apply` block I need the explicit `this.` because the outer `date` parameter shadows the property name. I make the class public rather than keeping `internal`, since it probably gets bound or referenced from another module now.

Callers have to follow. `OrdersCalendarViewModel` and `OrderListViewModel` should assign `loadListener` and `hasUnknownState` on the interactor instead of calling setters. The calendar view model also assigns on the source it builds in its pager factory. The infix `emit` usages in the list view model need to become the plain `emit(flow, value)` call. The existing comment about providers returning fresh instances still describes how the callback propagates, and that deserves a separate look. A test should check that assigning `hasUnknownState` reaches the sources. It should also check that a null date still reaches the active installation source and never the inactive one.